The URL group types embedded in RelateUrlCache are named RelatedServices2, PrivacyPolicy2 and AppTermsOfService2. The trailing "2" says nothing and is easy to confuse with the API response types PrivacyPolicy and AppTermsOfService. They should be renamed to say they hold cached URLs, with stored data and behaviour left unchanged.

Today RelateUrlCache exposes three public fields, relatedServices, privacyPolicy and appTermsOfService, typed as RelatedServices2, PrivacyPolicy2 and AppTermsOfService2. Its constructor takes the same types. RelateUrlConfigRequest builds these groups from the PrivacyPolicy and AppTermsOfService responses, so the two name sets sit side by side and differ only by a digit. I'm renaming them to RelatedServicesUrls, PrivacyPolicyUrl and AppTermsOfServiceUrl. That keeps the field names and the group field names, such as privacyPolicyUrl, as they are, which probably leaves the column mapping untouched. I'm not adding wrapper types or aliases, because the types only live inside the app.

Everything that names the old types has to follow: the insert adapter's bind, the getAll mapping in RelateUrlCacheDaoImpl, the request that builds the cache, comments that mention the old names, and test code such as the account-menu fragment test. I still need to search for any other users. The null handling should not change: a null group and a group with a null URL both write NULL, and a RelatedServicesUrls read back with all eight columns NULL becomes null. The existing test that inserts a terms URL and opens it should still pass after the rename.